The data binding classes refer to LiveData and binding helpers through short, unclear type names such as r.s.s_2. The listeners should instead use the real androidx types, so the bindings read clearly and match the lifecycle and data binding libraries they depend on.

In GenericErrorBindingImpl, onFieldChange has a single slot, 0. It casts the observed object to r.s.s_2 and passes it to onChangeViewModelTabOneVisible. That method also takes r.s.s_2, and it only flags the view as dirty when fieldId is 0, which is BR._all. The observed value is a LiveData registered for slot 0, so the honest type is androidx.lifecycle.MutableLiveData. The unclear name hides that fact and ties the binding to a type alias that probably should not be there.

I am replacing the cast and the parameter type with the fully qualified MutableLiveData. Adding an import would work too, but the sibling bindings use fully qualified names, so I am following that pattern. The switch, the fieldId check and the dirty-flag logic all stay the same. The same rename is needed in CouponListBindingImpl, DeliveryTypeListBindingImpl and the other bindings, along with r.l.d becoming DataBindingComponent and r.i.b.f_2.T becoming TextViewBindingAdapter.setText. The main risk is the cast itself: I still need to check that the object registered for slot 0 really is a MutableLiveData. A test should bind a view model, update tabOneVisible, and confirm that the view rebinds without a ClassCastException, and also that a non-zero fieldId returns false.